The account manager no longer lines up with the account service it calls: the authorization step still accepts a missing state value, and the name update still uses the service's old parameter names. Both need to match the current service so the module builds and tests run.

Right now `authorize(code, state: String?)` forwards a possibly-null `state` straight into `service.getAuthToken(code, state)`. Then it stores the returned access token, refresh token and user ID in `tokenManager`. The service probably now requires a non-null state, because the authorization exchange always carries one. Adding a null check or a default inside the manager would hide a caller bug, so I'd rather make `state` a plain `String`. The interface this method overrides has to change the same way, and every caller that might pass null still needs a look.

The name update calls `service.patchName(firstName = ..., lastName = ..., userId = tokenManager.userID)`. I'll switch it to the `first`/`last` argument names, which the service probably declares now. The `DIAMException` logging and rethrow stay as they are. A test against a mock server should check two things: that authorize stores all three tokens, and that a name patch goes out for the stored user ID.